The rich text editor's restore path uses two helpers with unclear names, insertImgByPath00 and insertText00. Next to the public insertImgByPath and insertText methods, the names don't say how the helpers differ or when to use them. One doc comment points readers to insertText00. The helpers should get descriptive names so the next maintainer can tell the restore-from-saved-data flow apart from the normal insert flow.

In RichTextEditor, resumData walks a list of EditDataBean items. For each item it calls insertImgByPath00 when there is an image path and insertText00 when there is input text, passing along the item's style set. The "00" suffix says nothing about purpose. The public insertText's doc comment explains that, unlike insertText00, it neither adds an empty edit nor notifies the listener, so the difference matters and the name should carry it. Both helpers exist only to rebuild saved content, so I'll rename them restoreImgByPath and restoreText. Their bodies stay exactly as they are.

This is purely a rename. restoreText stays private. restoreImgByPath keeps its public visibility, so I still need to search the project for outside callers of insertImgByPath00. I also need to update the two calls inside resumData and the Javadoc reference on insertText. Other files get similar tidy-ups of vague local names, but those are independent. Behaviour must not change, so the check is that a note reopened through resumData rebuilds the same images and styled text, in the same order, as before. A project-wide search should also find no remaining references to the old names.